Our Robolectric tests keep copying the same boilerplate. To read the latest dialog's message they go through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(), sometimes with a null guard and sometimes without. To pick a list-preference entry they cast a ListPreference and call its change listener by hand. The base test class should offer short, shared ways to do both, so tests read clearly and fail consistently.

The base test class already has helpers such as clic, editar, responderDialogo and the wait-for-dialog-message check. That check reaches into ShadowAlertDialog twice. It does so once inside the esperar condition and again in its catch block, where it rebuilds the "expected … but the dialog shows …" error. The null handling differs between the two places: the condition tests for null before reading the message, while the error path yields a null reference. The subclasses DispositivoTest, RegistrosTest, PuertasTest and DropboxTest repeat the same lookup inline. Some guard against no dialog and some call getMessage().toString() directly. They also cast to android.preference.ListPreference just to invoke getOnPreferenceChangeListener().onPreferenceChange.

I'll add a protected mensajeDialogo() that returns the latest dialog's message as a string, or the literal "null" when no dialog exists. That way contains or startsWith checks inside esperar won't throw. The existing wait method uses it in both its condition and its failure message. I'll also add elegir(pantalla, clave, valor), which looks up the preference through the generic Preference type, fires its change listener, and idles the main looper. That matches how the other helpers settle async work.

Afterwards the subclasses switch to these helpers and drop their ShadowAlertDialog, ShadowBluetoothDevice and ListPreference imports. DropboxTest can also pull its repeated vincular-then-open-Ayuda steps into one private helper. The existing tests should keep passing unchanged, because mensajeDialogo returns the same message string they already read.